The database helper decides twice, in two different ways, which tables belong to the app. An upgrade drops every table except those whose name contains "metadata" or starts with "sqlite_". Clearing the database empties every table except "sqlite_" ones and exactly "android_metadata". So an app table with "metadata" in its name survives an upgrade but is emptied on clear. Both operations should act on the same set of tables: everything except SQLite's own tables and Android's metadata table.

Right now `onUpgrade` asks `sqlite_master` for tables whose name is NOT LIKE '%metadata%'. It then drops the ones that don't start with "sqlite_". `clearDataBase` asks for all tables and runs a DELETE on each one, except those starting with "sqlite_" and except "android_metadata". The cause is two copies of the same cursor loop with filters that have drifted apart. The LIKE pattern is the odd one out. It is broader than it needs to be, because it hides any app table that happens to contain "metadata" in its name.

I'll move the listing into one private static `tables(SQLiteDatabase)`. It reads every table name and keeps those that neither start with "sqlite_" nor equal "android_metadata", then closes the cursor. Both callers just loop over the result. I'm keeping the filtering in Java rather than pushing the exact-name test into SQL. That way the "sqlite_" prefix check sits next to it, and one place states the rule. The helper takes the database as a parameter because `onUpgrade` is handed one and shouldn't call `getWritableDatabase()` from inside the open.

One behaviour change is deliberate. On upgrade, an app table whose name contains "metadata" will now be dropped like the rest. Whatever recreates the schema after `onUpgrade` still needs a look, so I can confirm such a table comes back. A test should check three things. After an upgrade, every app table is gone while "android_metadata" and "sqlite_"-prefixed tables remain. A table named with "metadata" in it is dropped too. `clearDataBase` leaves the same app tables present but empty.